When a space other than the default is active, a note created inside one of its folders, whether blank or from a template, does not appear under that folder in the home tree. New notes should belong to the active space so they show where the user made them.

Today the note metadata built in HomeViewModel, both in the template path and in the blank-note helper createNoteInParentBody, passes an id, title, folder and kind but no spaceId. The note probably falls back to a default space. So when the user has switched to another space (the test uses "imported"), the folder lives in that space while the note does not, and the tree filtered by active space leaves the note out. The fix is to set spaceId from activeSpaceStore.currentActiveSpaceId() at both creation points.

The helper is an extension function outside the class, so activeSpaceStore has to move from private to internal for it to read the store. I'd rather do that than pass the space id in as a parameter. Other places that create notes probably need the same look. The test should activate a non-default space, create a folder, create a note in it, and assert that the tree rows are exactly the folder followed by the note.